RewardViewModel exposes its public API under underscore-prefixed names, and one method is misspelled as _reedemRewardData. These read like private backing fields and are confusing at call sites such as NewMainActivity. Give them clear, conventional names so callers read naturally, with no change in behaviour.

Right now RewardViewModel has a public MutableLiveData called _rewardRedeem and a trigger method called _reedemRewardData, which only calls fetchDefaultData. An underscore in Kotlin usually marks a private backing property, and "reedem" is a typo, so the names mislead readers. I'll rename them to rewardRedeem and fetchRewardRedeem. I'll also rename the spellService field to amsServices, since that name doesn't match the AmsServices type it holds. Inlining the temporary Gson string in onSuccess is a small cleanup that doesn't change what gets stored. I'm not adding a private mutable field behind a read-only LiveData, because that would widen the change beyond a rename.

NewMainActivity observes rewardRedeem in two places and calls the fetch method, so all three call sites need the new names. Other callers probably exist elsewhere in the project and still need a search. Behaviour stays the same: both observers still get values, including the null-filtered one. A test only needs to confirm that the project compiles and that the observers still receive the posted RewardRedeem.